The main screen's tab host comes out blank today: the base fragment factory hands back an empty placeholder for it, and the app-level factory never supplies the real one. The main screen should show its real bottom-tab host, and that host should receive the start intent's deep-link ids, tab and news extras.

The base FragmentFactory now has an open tabsContent(arguments: Bundle) that returns EmptyFragment, the same as the other screens it leaves empty. DefaultFragmentFactory already supplies real screens for those, for example newWebviewFragment builds a WebViewFragment with its own Bundle. It does not override tabsContent yet, so whoever asks the factory for the main screen's tab host gets a blank fragment. I'll override tabsContent to build a MainTabsFragment and import it from app.home.main.

The caller already passes the start intent's extras as the Bundle, and MainTabsFragment reads the deep-link ids, tab and news keys itself. So I set that Bundle as the fragment's arguments unchanged, instead of copying chosen keys into a new Bundle the way newWebviewFragment does. Copying would tie this factory to key names it doesn't own and could quietly drop extras. A test should pin down two things: that tabsContent returns a MainTabsFragment and not EmptyFragment, and that the fragment's arguments are the exact Bundle passed in.